The layout helpers called after the measure-policy, density and layout-direction setup in our Compose code have meaningless names, `l_2.f` and `k_2.b`. Nobody reading CtaButton, RowsScreen, TopAppBar or the other composables can tell what they do. Give them descriptive names that say what they do, and update every call site so the code reads clearly. Behavior must not change.

Each layout block here updates the measure policy, density and layout direction on the composer. It then calls `l_2.f(0, materializer, k_2.b(composer, viewConfiguration, setViewConfiguration, composer), composer, 2058660585, <key>)`. From the arguments, `k_2.b` probably applies the view configuration to the node being built. `l_2.f` probably runs the materializer inside a group keyed by the two integers. I'll rename them to `ComposeSlotHelper.createLayoutNode` and `MiscComposeHelpers.invokeWithGroup`. I'm keeping the same package and parameter order. A wrapper or an alias would leave the cryptic names in place, and those names are the problem.

Every call site keeps its arguments exactly, including the group keys such as -2137368960, -1163856341 and -678309503. Changing any key would change recomposition identity. Besides CtaButton, the call sites include RowsScreen (two places), TopAppBar, BankAccountContent, ContinueButtonContent, LabeledIconContent and probably more. A project-wide search should find no remaining references to the old names. The build compiling is the main check. A UI test of CtaButton's Loading state, with the indicator shown and hidden, would confirm rendering is unchanged.